The Robolectric host that drives MainActivity from a file of call lines works for one scripted run, but it does not hold up as a base for a real JUnit suite. State from earlier tests leaks into later ones because some process-wide singletons keep the activities of tests that already finished. Tests also have no short way to run a few call lines and read back what reached Unity, or to look at what was posted to a Graph edge. The goal is separate test classes for start-up, publishing and dialogs that each start clean and read clearly.

Today `run()` reads each line from the file named by the `calls` property. It splits the line into words with a regex that keeps quoted strings whole and passes the first word to `call` as the method name, with the rest as arguments. That splitting is inlined in the loop, so nothing else can reuse it. `start()` clears `UnityPlayer.messages`, the active Session and `PickFriendsActivity.selectedUsers`, and it nulls `AdsManager.instance` through reflection before building a fresh MainActivity.

Once several test classes share one JVM under Robolectric, more statics survive between tests. `LocalBroadcastManager.mInstance` probably still holds the context of an earlier application. `Session.staticContext` likewise keeps an old activity. So I want to null these along with the ads instance. The existing reflective reset handles one field. Rather than copy it three times, I'll make a small table of class and field-name pairs and loop over it, with a comment saying why they are there. LocalBroadcastManager needs its import. The field names are private internals of those libraries, so if a library version changes them, `getDeclaredField` will throw at start. That failure is loud, which is fine.

For the tests themselves I'll move the word splitting into a `line(String)` method that returns whatever `call` returns. `run()` will use it and skip lines that are blank after trimming, which matches the old check on an empty word list. On top of that I'll add `calls(String...)`, which clears the Unity messages, runs each line in order and returns the messages. A test can then assert a list like "true", "true" in one go. It returns the live `UnityPlayer.messages` list, so callers should compare it right away. A static `posted(edge, index)` helper reads the JSONObject from `GraphStandIn.posted` so tests can check individual fields. It needs the JSONObject import, and it will throw if the edge has had nothing posted, which is acceptable in a test.

The new StartTest, PublishTest and DialogsTest should pin down the parts a reader relies on. Answers should arrive in the order the calls were made. Cancelled dialogs should answer "false" when `accept` is off and post nothing. Each posted feed or apprequest should carry exactly the given fields. Each class should also pass when run after the others, which shows the singleton reset works.